The feed mapper wiring uses generic or misleading type names, such as ItemMapper, ResponseMapper, MetadataMapper, ImageMapper and ItemListMapper, that don't say what each mapper handles. Comments have to translate them ("MetadataMapper in Di.kt"). Readers should see the real role directly in FeedItemMappers, ProductMapperBundle and the DI module.

Today FeedItemMappers types productMapper as ItemMapper and videoMapper as ResponseMapper. Its doc says keyMomentMapper is a ProductMapperBundle wrapping an ItemMapper. Elsewhere, KDoc also bridges names, for example VideoPosterMapper "(MetadataMapper in Di.kt)" and PollOptionDependencies "knows it as InteractionMapper". That gap between a class's real role and the name the wiring uses is the problem. I could keep adding alias comments, but those drift. Naming the types for what they map (ProductMapper, VideoMapper, ProductImageMapper, ProductUnitMapper, VideoPosterMapper) removes the need for them.

So FeedItemMappers takes ProductMapper and VideoMapper. ProductMapperBundle wraps a ProductMapper. The DI module's imports and singleProvide bindings switch to the new classes, including AdMapper and ElementMapper, which become CallToActionMapper and FeedElementMapper. The bridging comments go away. The ordering caveat in the ProductUnitMapper binding about ThumbnailMapper still applies. A test should resolve FeedItemMappers from the module and check that each field has the expected mapper type.